The generated Moshi adapter for KooStoryResponse.Media is hard to read and maintain. It calls helpers with short, unclear names: ad3.f and ad3.e for null checks, m38.c as a constructor parameter type, sh3 as the writer type, and single-letter reader and writer methods such as c(), h(), D(), I(), S(), g() and i(). Anyone reading fromJson or toJson has to guess what each call does. The adapter should be written against the public Moshi and Kotlin APIs under their real names. Parsing, defaults and serialized output must stay exactly as they are.

Today the adapter already works. The constructor checks moshi with ad3.f and builds options from six names. fromJson reads a JSON object and fills six nullable fields. It clears one bit of mask per key and uses the plain constructor only when mask is -64; otherwise it goes through a cached reflective constructor. toJson writes every key under the same names and throws a NullPointerException for a null value. The logic is sound. The problem is that almost every external call has a name that tells the reader nothing, so the comments carry all the meaning.

I want each opaque call to take the name of the public API whose behavior it matches. The comments and the call sites give enough to pin this down. ad3.f guards a parameter, with names like "moshi", "reader" and "writer", so it is Intrinsics.checkNotNullParameter. ad3.e guards the result of an expression, such as the constructor or the newInstance result, so it is checkNotNullExpressionValue. The m38.c class sits in the last slot of getDeclaredConstructor, next to the int mask, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER. sh3 is the JsonWriter that toJson receives.

On the reader side, c() and g() bracket the loop, so they are beginObject and endObject. h() drives the loop and is hasNext. D(options) returns an index or -1, which makes it selectName. I() followed by S() for an unknown key is skipName then skipValue. On the writer, c() is beginObject, i(...) takes each key so it is name, and h() closes, so it is endObject.

I am using the library names directly rather than keeping the short names as thin wrappers. Wrappers would keep one more layer of indirection and leave the same guessing for the next reader. The sibling adapters for StoryDetail, MediaUpload and KooStoryResponseDTO.Media get the same mapping. For example, m38.m becomes Util.unexpectedNull, and wv7.d becomes Types.newParameterizedType. Keeping them consistent matters more than any single file.

The edge cases are all about preserving behavior, so nothing in the control flow should move. The mask constants, the switch order tied to options, and the argument array with mask and a trailing null all stay untouched. The same goes for the cached constructorRef, the 44-character StringBuilder in toString and the null-value exception text. Two pairs are easy to mix up. One is ad3.e versus ad3.f, the expression check versus the parameter check. The other is writer.c versus writer.h, begin versus end. Swapping either pair would still compile but would change the messages or break the output. The comment about the final constructor slot mentions m38.c, so it needs updating to the marker name. The imports switch to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter. Afterwards I should check whether anything else in the project still imports the unnamed package before deciding what to do with it.

Tests should pin down the visible behavior. A full object with all six keys should go through the plain constructor. A partial object, such as one with only mediaURL and duration, should take the reflective path and get the defaults. An unknown key should be skipped without changing any field. A round trip through toJson should emit all six keys, nulls included. Calling toJson with a null value should still throw with the "Wrap in .nullSafe()" message.